When a bottom button is configured on the left or right side, the container view can crash if the button's icon resource yields no drawable, for example an icon id of 0. Setting up the bottom button should never crash. In that case it should simply show no tinted icon.

For the LEFT and RIGHT button types, the code calls setCompoundDrawablesWithIntrinsicBounds with iconResId in the matching slot. It then reads compoundDrawables[0] or compoundDrawables[2] and tints it with dataModel.bottomButtonColor. In Kotlin that array holds platform types. If iconResId is 0, or otherwise gives no drawable, the slot is null, and calling setTint on it throws a NullPointerException while the view is being bound. The comment about slot indices is still correct, so the index choice is fine. The only problem is the missing null handling.

The smallest fix is a safe call on each element, so tinting is skipped when there is no drawable. I could check iconResId up front instead, but that only catches 0. The safe call covers every case where the slot ends up empty. The null-type branch keeps its existing drawables and needs no change. A test should bind LEFT and RIGHT with iconResId 0 and expect no crash. It should also check that a valid icon still gets tinted with bottomButtonColor.